When a user taps a transaction in the transaction list, the app decides whether to open transaction details based on a stored selected type. That stored value can be out of step with the filter actually in effect, so details open or fail to open for the wrong cases (foreign payments, credit entries in simple mode). The decision should follow the filter currently in effect.

The item-click check in TransactionListFragment compares the category code against cross-border and domestic payments. It then compares this.selectedType against TransactionFilter.foreignPayment's value and, in simple mode, against CreditType.CREDIT and CREDIT_TRANSFER. Those last comparisons are what block opening details. The problem is probably that selectedType is a separate field that is not always updated when the filter changes or is restored. So the check can act on a stale type. The fragment already has currentType(), which returns the active filter, so I read currentType().getValue() in all three places instead of the field.

The category-code and simple-mode parts of the condition stay as they are. Only the source of the type changes. I should check that currentType() never returns null at click time. If it can, getValue() would throw here, where the old field comparison would not. A test should change the filter to foreign payment, or to credit in simple mode, and then check that tapping an item does not start a TransactionDetailsRequest.